The "Show Secret" entry in the chat list menu does nothing useful yet: its dialog is still a placeholder. Users who receive a secret link need a way to paste it and read the message it carries, decrypted with their own private key. An invalid or undecryptable link should produce the "Invalid Secret Link!" notice instead of an empty result. The same kind of link opened from outside the app should show its message too.

Today `ImportSecretDialog` is one of the stubs that just calls `later("ImportSecretDialog")`, so picking Show Secret leads nowhere. `decryptLink` and `SecretUtils.translate`/`setTaggedText` already exist, so the real work is wiring a dialog around them. I'll move the function out of the block of pending stubs into its own section and build it the way the other working dialogs are built. `rememberState` holds the pasted link and the decrypted message. `YesDialog` gets the "@ss" title, the "@ppsl" prompt and a "@show" button. Its body renders `ScreenLambda` kind 8 for the link field, and kind 1 for the message only once the message is non-empty. As the other dialogs do, I'll register a `StateActionInvoker(onDismiss, changed, 3)` for recomposition.

When the button is pressed, I trim the input and strip the messenger's `/m/` prefix, so users can paste either the full link or only the payload. If the prefix is absent, the string passes through unchanged. If `decryptLink` returns an empty string, I raise "@tisl" through `setTaggedText`.

A separate `DeepLink` activity and its link screen handle links opened by the system, so I'll also generalise the test driver's helpers to take any `d.p_2`. Tests should pin down three things. A link built with `rsaEncryptText` and the own public key must round-trip into the "Secret Message" field. A garbage payload such as "AAAA" must show "Invalid Secret Link!". The deep-link screen must show the message, the invalid notice, and "Invalid Public Key" for an empty `/k/`.